Several till test classes repeat the same setup: install the app, register the device till-0042, send some extra host lines, then start the comm server. That repetition drifts between copies. I want one shared way to get a console in that state, usable from every test class.

Today TillConsole offers only the constructor and a static run that gives back the answers. The USB, Viva Wallet, WisePay, Solralio and DeviceAPI tests each build the console themselves, sending install, the till-0042 device line, optional lines, and DeviceAPI.startCommServer. I'll put a static factory on TillConsole that takes raw host lines as varargs. Raw lines keep it general: the USB test turns its attachments into usb-attach lines, and Viva passes install-package and pos-service. I write the startCommServer call as literal JSON because the call() helper probably belongs to the test classes and not to TillConsole.

The edge case is Solralio. Its device line used to carry id, manufacturer and model together. Now the factory sends the till-0042 line first and the Solralio line adds only manufacturer and model. I still need to check that a second device line merges into the first rather than clearing the id. With no extra lines the device is of another maker. The existing tests are the check: the Solralio refusal must still fail with "Not a Solralio terminal device", and the onTerminal setup must still enable the handler.